The favorites storage types in the profile cache package are named KeyValueStore, KeyValueStoreHolder and so on. That suggests a generic key/value store, but they only hold saved (clipped) articles keyed by id. Rename them so the names say what they store. Behaviour must stay exactly the same.

Today FavoriteRepositoryImpl takes a KeyValueStoreHolder and calls holder.create() in every method. The holder always wraps a LocalLookup over ArticleCache and builds a KeyValueStoreImpl backed by LocalStore. The interface's own doc says it holds saved articles keyed by id, and the component wiring already calls this "clip storage". So the generic name misleads. I'm renaming it in place rather than adding a new abstraction next to it, because nothing else uses these types as a general key/value store, as far as I can tell. The renames are the interface, its implementation, the holder and the holder's factory, which all become Clip-prefixed. Constructors other than the holder factory's stay package-private and the logic stays untouched.

Every reference has to follow the rename: the FavoriteRepositoryImpl constructor and class comment, FavoriteRepositoryImplFactory (including the newInstance parameter name), and the imports and provider field in DaggerAppComponent. If the component is generated, it probably needs regenerating rather than hand edits, and that's worth checking. Other callers of the old names should be searched for. No new test is required. The existing favorite save/contains tests should still compile and pass unchanged, and that confirms the rename is purely mechanical.